COMPSs jobs have several failure and cleanup problems. A zipped stage-out of a folder (such as "words/") or of a file in a subfolder (such as "a/b.txt") is packed from the wrong place or not packed at all. If staging out the job log or removing the job files fails, the job's VMs may never be released. An error tag in the COMPSs log written in a different letter case goes unnoticed. The final success message can disagree with the job's real status. Whether accounting is on can leak from one job to another. All of this should behave correctly for every job.

I'll start with the zipped stage-out. Right now any name that contains a separator is treated as a directory, and its last character is dropped. That is right for "words/", but it cuts "a/b.txt" down to "a/b.tx". The tar -C directory comes from `srcPath.indexOf(oldFileName)`. For "words/" that cannot work: the trailing separator has already been stripped from the source, so the path ends in "words.tar.gz", the index is -1, and substring throws. The path also still holds the CWD_DISK or SHARED_DISK token, so tar would run against a path that does not exist on the VM. I'll test for a trailing separator with endsWith. I'll resolve the two tokens the same way the regular stage-out does, using WORKINGDIR_PATH plus the job's tmp dir and SHAREDDISK_PATH. I'll keep the resolved full path as the archive name and cut the -C directory at `lastIndexOf(fileName)`, where fileName is the name with the separator already stripped. For "a/b.txt" this gives the CWD as -C, so tar stores "a/b.txt" with its subfolder. The sibling single-job thread has the same code and needs the same fix.

Next is endExecution. Today a failure in dataStageJMLog, or the rethrown failure from cleanJobFiles, jumps straight to the outer catch and skips the steps that follow. Those steps probably include stopping the VMs, since the code after cleanup continues in a further try. A job that fails this late would then hold on to its machines. I'll record the exception and let the VM release and calculateTimes run anyway. Only after that do I rethrow, so the outer catch still sees the failure. If both steps fail, the cleanup error replaces the log error. That is acceptable, because either one is enough to mark the problem.

The COMPSs log check runs grep -i, which matches case-insensitively, and then tests the output with a case-sensitive contains. If the tag appears in another case, grep returns the line but contains says nothing was found, so a failed run counts as success. Lowercasing both sides makes the Java test agree with grep. The final log line checks a local jobStatus rather than the job itself. That local may be stale, because other paths change the job's status after it is read. Reading `job.getJobStatus()` reports what the job actually ended as.

Then the threading. accounting is static, so each new thread overwrites it for every running job. It belongs to the instance. cancelSignal, isRunning, execError and sagaJob are written on the executor's worker thread or by terminateJob, and read in this thread's polling loop. Without volatile, the loop may never see them change, so they become volatile. I'll do the same for WallClockThread's thread_live. The single-thread executor is never shut down, so each job leaves an idle non-daemon thread behind. Calling shutdown right after submitting lets the task finish and the thread exit. I don't want shutdownNow, because that would interrupt the running saga waitFor.

SingleExecutionThread needs the same treatment. Its worker swallows saga exceptions without clearing isRunning, so the polling loop can wait forever. It should set execError and isRunning in each catch, and turn execError into a failure before stage-out.

For tests I want three things. A zipped stage-out of a subfolder file should produce an archive that lists exactly "a/b.txt". The COMPSs job should stage out a "words/" folder packed, with the application's script extended to write that folder. And a job cancelled while its VM is still starting should end CANCELLED with no VMs left with the resource broker for that job.